Several web-service config tests each repeat the same loop that checks a table of element names against the texts captured from the last request. Only the expected-value shape differs, one text or two. I'd like a single shared check that every test can use, so these tests stay short and consistent and don't drift apart.

Right now MainCertificateInsertManagerConfigTest loops over CERTIFICATE and AS_AT_DATE. For each row it asserts that List.of(field[1], field[2]) equals sent(field[0]), and it uses field[0] as the message. IPAInsertManagerConfigTest, InsertMainCertContraChargeManagerConfigTest, SCHeaderInsertManagerConfigTest and AccountBalanceByDateRangeManagerConfigTest have the same two-value loop. JobAdditionalInfoUserManagerConfigTest has a one-value variant built from List.of(field[1]). Because the expected list is written out by hand, every copy fixes the number of values, so a hard-coded index pattern can't cover both the one-value and two-value tables.

I'll add a protected static assertSent(String[][]) to JobTestSupport, next to sent(). It builds the expected list as List.of(field).subList(1, field.length), which handles any row length: a one-value row gives a single-element list. JobTestSupport then needs the static assertEquals import. Each test becomes one call. MainCertificate, IPA and ContraCharge probably no longer use java.util.List, so those imports go. The other tests still need List for the rest of their assertions. Behaviour should not change, and the failure message stays the element name. Existing tests passing unchanged is the real check.